The nav drawer adapter's constructor names its list parameter with a capital letter, `MenuItems`, which reads like a type name and breaks Java naming conventions. The parameter should follow lower-camel-case like the rest of the code, so it reads clearly and passes style checks. Behaviour must not change.

Right now the `NavDrawerListAdapter` constructor takes `List<MenuItemSliding> MenuItems`. It passes that list to the `ArrayAdapter` superclass and stores it in the `menuItems` field. The capitalised name looks like a class, and it differs only in case from the field it is copied into. I'll rename the parameter to `menuItems` so it matches the field and normal Java parameter style. Inside the constructor that name shadows the field, but the assignment already uses `this.menuItems`, so it still writes the field. The call to `super` then receives the parameter, which is the same list either way.

Java passes arguments by position, so callers are not affected. The other files changing alongside this are probably similar naming clean-ups, but I still need to check them. No test really applies beyond confirming the code compiles and that the adapter still shows the items passed to it.